The same small helpers exist under several names across the codebase. Building "prefix + int + suffix" messages is spread over `StringFormat.surround`, `formatCountMessage` and similar wrappers. Kind checks are spread over `ContinuationUtil.matches`/`checkKind`/`sameKind` and `Checks2`. Each should have one canonical entry point, so callers stay consistent and the duplicates can be removed.

In this class, the negative-count branches build the "Requested element count … is less than zero." message with `StringFormat.surround(n, prefix, suffix)`. The sequence conversion checks `sequence.kind` against 3 through `ContinuationUtil.matches`. Other files do the same jobs through `formatCountMessage`, `BuilderHelper.wrap`, `LongHashing.wrapValue`, `ContinuationUtil.checkKind`/`sameKind` and `Checks2.matches`/`requireTag`. Those are several names for one message builder and one kind predicate. I'm standardizing on `StringFormat.formatInt` and `Checks.matches`. I rename call sites instead of adding forwarding aliases, because aliases would keep the sprawl alive.

Argument order stays the same: value first, then prefix, then suffix. The kind comparison stays the same too: kind first, then the expected constant. Control flow is untouched, so the `result = null` after the throw remains. I still need to check that `formatInt` and `Checks.matches` behave exactly like the helpers they replace, including any non-int callers. A test should pin down the exact exception message for a negative count, and that a kind-3 `ListSequence` is returned as is while other kinds are wrapped.